The config code leaks file handles. When the screen settings file is not valid JSON, or when a write fails partway, the reader or writer stays open, because the exception skips the close and is only printed. This matters for a mod that reloads its settings: each bad load leaves a descriptor open. Loading or saving should always release the file, whether the operation succeeds or fails, and a failed load should still keep the current values.

Right now saveConfig and loadConfig in FoodConfigScreen open a FileWriter or FileReader and call close as the last statement inside the try. Any throw before that point jumps straight to the catch. That includes write failing, parseReader rejecting a file like "not json", or a getAs call on a wrong-typed value. The catch only runs printStackTrace, so the stream is never closed. I'll wrap each stream in try-with-resources nested inside the existing try/catch. The handle then closes on every path, and the behaviour stays otherwise the same: exceptions are still printed, and a file like "not json" still leaves modEnabled, hungerThreshold, iconScale, iconX and iconY as they were. I'll also update the comment on the writer, because it currently describes the leak. I'm not adding finally blocks with null checks, because try-with-resources already handles suppressed exceptions and reads more cleanly.

FoodReminderConfig.load and save have the same pattern and need the same fix. load only catches IOException, but a malformed file such as "{" makes Gson throw JsonParseException, which would escape the method. So that catch should widen to cover it and fall back to defaults. The empty-file case, where Gson returns null, still falls back too. The tests should confirm that no descriptor under /proc/self/fd still points at the config file after a failed load. For the screen config, that means loading "not json". For the other config, that means loading both "" and "{", and each should give defaults.